The Robolectric test base lets WebView calls from any thread pass silently, and the emulated device has no Android id. A real device has an id and rejects off-UI-thread WebView calls. The tests should match the device so that bugs like the TTS pause page call surface.

Today the recording WebView shadow in AppTest logs every URL and passes non-javascript ones on to the superclass, whatever thread calls it. A real WebView refuses calls from threads other than the UI thread. That is why the TTS pause path, which calls ehWebView.loadUrl straight from the bridge's thread, never fails in tests. In the shadow's loadUrl I will throw IllegalStateException, with the URL in the message, whenever Looper.myLooper() is not the main looper. The check comes before the URL is recorded, so a bad call leaves no trace in urls. The fix to TTS itself is separate: it posts the pause script through activity.runOnUiThread.

The host also has no ANDROID_ID unless a test sets one, while a device always has one. So in setup, after the statics and urls are reset, I will put a fixed ANDROID_ID into Settings.Secure through the context's content resolver. Code that reads the id will probably then take the device path. The read-aloud tests drive the bridge off the main thread and expect pause to reach the page. They should pin the thread check down.